In the account settings, tapping the "Feedback" row does nothing today. Tapping it should open the emoji NPS rating sheet for the profile screen, so users can rate the app when they choose. Asking on request should not count as an automatic survey shown.

In MainSettingsFragment.openSettingsItem, the when over SettingsItem sends each row to a fragment: change password, notifications, about, customer care, and the legal texts. SettingsItem.FEEDBACK has no branch, so a tap on "Feedback" opens nothing. The NPS emoji survey already exists on BaseNavigationActivity as showNpsEmojiSurvey and takes a RatingScreen. So I cast requireActivity() to BaseNavigationActivity and call it with RatingScreen.PROFILE. I don't build a new fragment here, and I don't call openFragment, because the survey is a sheet the activity manages. The cast assumes the settings screen is always hosted in a BaseNavigationActivity. That probably holds for the account tab in HomeActivity, but it is worth a check.

The test opens the account tab and clicks the "Feedback" row in feedbackLogoutList. It should then find a NpsSurveyFragment tagged "NpsEmojiSurveyFragment" whose RATING_SCREEN argument is PROFILE. It should also check that the LAST_NPS_SURVEY_SHOWN preference stays unset ("none"), so that a rating the user asks for does not throttle the automatic prompts. I still need to confirm that showNpsEmojiSurvey leaves that preference alone.